The generated binding implementations still import the adapters from the old `binding` package. They also call adapter methods by several different names for the same operation: `bindClickListener`, `bindClick` and `setOnClick` for clicks, `bindVisibility`, `setVisible`, `setStyle` and `bindStyle` for the shape and style setter, and `bindImage` and `setImageUrl` for image loading. Now that the adapters live in `bindingadapter` and each operation has a single name, these classes have to compile against that package and those names. Runtime behaviour should not change.

In `ItemFeedRatingDataBindingImpl`, `executeBindings` gates its work on the dirty bits. Mask 0x6 covers the listener or a full rebind and sets the click listener on `containerLayout`. Bit 0x4, the full rebind alone, applies `recommendLogoTitleViewGONE` to `containerLayout` and `logoImage`. Mask 0x5 covers the feed target or a full rebind; it loads the logo with placeholder 2131231723 and sets the title text. All of these calls still point at `binding.ImageBindingAdapter` and `binding.ViewBindingAdapter2` and use the old method names, so the class stops compiling once the adapters move to `bindingadapter`.

The fix is a pure rename. I change the imports to `bindingadapter` and switch the calls to `setOnClickListener`, `setClipShape` and `loadImage`. The argument lists stay exactly as they are, including the trailing nulls and the resource id. I am not adding wrappers or keeping the old names as aliases: the sibling binding classes are moving to the same three names, so one vocabulary across the generated code is the simpler result. The "visibility" wording could mislead a reader, because the value now goes to `setClipShape`, but I leave the existing comments alone.

The same rename has to happen in every other `*BindingImpl` that uses these adapters, and I will grep for any remaining `binding.` imports. The dirty-flag masks and their comments stay unchanged, so the order of updates is the same as before. A test should check that the 0x4-only block does not run again when just the listener or the target changes. It should also pass a null logo source and a null listener to confirm that neither crashes.